The boolean parameter of `decodeSequence` is named `display_output`. In fact it chooses whether the decoder auto-detects the encoding, trying Manchester first, with the log muted during that trial pass. The name misleads readers and callers. It should say what the flag does, so call sites are read correctly.

In `decodeSequence`, the parameter `display_output` guards the branch that sets `showing_log` to false and then tries `decodeSequenceManchester(true)`. The comment above that branch says the log is suppressed during the automatic pass. The winning decoder is then re-run with logging on. So setting the flag to true actually turns output off during detection. The name says the opposite of its main visible effect. What it really selects is automatic encoding detection. I'll rename it to `detect_encoding`. That keeps the signature and behaviour the same and makes the condition read truthfully.

A plain rename inside the method is enough. Java callers pass arguments by position, so no call site needs to change. Any other uses of the old name later in the method body still need checking, and the rename must cover every reference or the file won't compile. A test should confirm that passing true still runs the Manchester-first detection with the log muted, and that false skips it.